The ringtone tests no longer match how the app builds its UI. Its dialogs now come from the AppCompat support library, and its activities use the support action bar. The ringtone confirmation checks can no longer find or read the dialog. The context-menu check also reaches into the recycler view at the wrong depth. The tests should again confirm each dialog's message, accept it with OK, and read the context-menu groups for the first row.

Today `clickOk` reads the newest dialog through `ShadowAlertDialog.getLatestAlertDialog()`. It compares `getMessage()` with the expected string, then clicks `BUTTON_POSITIVE`. That shadow only follows the framework AlertDialog. The activity's confirm dialog is an `android.support.v7.app.AlertDialog` built with `setMessage` and `setPositiveButton(android.R.string.ok, ...)`, so this lookup probably finds nothing useful. `menuGroups` casts `recyclerView.getChildAt(0)` to a `ViewGroup` and uses its first child. `PlaybackTest.tap` has the same nesting, and the same fix applies there, so the row views are probably now the recycler's direct children.

Instead, I take the latest dialog from `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. The support dialog has no shadow that exposes the message. I read the message from the `TextView` with id `android.R.id.message` and compare its text. I click through `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` as before, then idle the main looper. The support dialog fills its message view under that standard id, though that is worth checking at runtime. A null there would show up as a clear failure rather than a wrong match. `menuGroups` calls `createContextMenu` on `recyclerView.getChildAt(0)` directly. The `ViewGroup` import goes, and the `AlertDialog` and `TextView` imports come in.

Other files need the same treatment. The about-activity test reads its title from `getSupportActionBar()`. App code that still calls support-library methods by unclear one-letter names moves to the real names, such as `setTitle`, `setDisplayHomeAsUpEnabled` and `setPositiveButton`. The tests should pin down the exact message string, that OK runs the positive listener, and the group ids of the first row's context menu.